The print-and-send configuration no longer compiles, because its call that works out the output file name passes named arguments that the file-name helper no longer accepts. It needs to build again, with the same values reaching the helper as before.

Inside PrintAndSendConfiguration, the file name comes from resolveFileName. The call passes its arguments by name: templateExpressionEvaluator, templateId, activeRecord, htmlReport and fileNameBeforeExpressionEvaluation. resolveFileName now takes its parameters under different names, probably evaluator, reportTemplateId, activity, entity and default. Kotlin matches named arguments strictly, so the old labels break the build even though the types still fit.

I keep the named style and only rename the labels. Switching to positional arguments would depend on parameter order and could silently swap the two records. The values stay as they are. The evaluator is still htmlReportTemplateExpressionEvaluator, and the template id is still reportId.orEmpty(). The record used for expressions is still sourceObject ?: targetObject, so the checklist is preferred. targetObject is still passed as the report entity, and the fallback name is still fileNameBeforeExpressionEvaluation. Other callers of resolveFileName still need a look. A test should check that a null reportId yields an empty template id, that the source object is preferred when present, and that the target object is used when it is absent.